The dynamic page's tab header code is hard to read and maintain. It builds its MagicIndicator navigator with types named only by short, meaningless identifiers such as wh.a_2, xh.a_2, xh.d_2 and xh.c_2. The pager adapter uses equally unclear annotations, @n0_2 and @ii.d_2. Nobody can tell at a glance what these are or look up their documentation. The code should refer to the library's real, readable types and standard nullability annotations, with the two tabs behaving exactly as they do now. Sibling fragments and popups that set up their tabs the same way should be made consistent as well.

DynamicFragment builds two tabs, dynamic and meet. Their fragments are DynamicListFragment.newInstance(1, -1) and MeetListFragment.newInstance(). The header uses a navigator built from wh.a_2 and given an anonymous xh.a_2 adapter. That adapter returns a count from titles, a title view typed as d_2, and an indicator typed as xh.c_2 that is null. TabPagerAdapter marks its constructor parameter and createFragment with @n0_2 and @ii.d_2. The names are unclear, yet the structure is plainly MagicIndicator's CommonNavigator pattern: a navigator, an adapter with getCount, getTitleView and getIndicator, and a ScaleTransitionPagerTitleView used as a title view. The sibling HomeFragment and HomeRankingSecondFragment use the same pattern, which supports that reading.

So I map each name to its real type. wh.a_2 becomes CommonNavigator, and xh.a_2 becomes CommonNavigatorAdapter. d_2 becomes IPagerTitleView, and xh.c_2 becomes IPagerIndicator. @n0_2 becomes androidx.annotation.NonNull, and @ii.d_2 becomes org.jetbrains.annotations.NotNull. I keep both annotations rather than dropping one, so the nullability contract the adapter states stays the same. I also import the types at the top instead of using fully qualified names inline, which matches how the other imports in the file read. The old imports of c.n0_2 and xh.d_2 go away. Nothing about behaviour changes. getIndicator still returns null, the title colours and the 0.77f scale stay, and createFragment still returns fragments.get(position).

The main risk is a wrong mapping. If an override signature doesn't match the real abstract method, the anonymous class won't compile. That makes compilation the primary check. I should confirm that CommonNavigatorAdapter declares getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator, and that ScaleTransitionPagerTitleView really implements IPagerTitleView. The same renaming has to happen in HomeFragment, HomeRankingSecondFragment and TaskPopup, and probably in further files. Otherwise the project would mix two names for one type. Those files also touch XPopup, SimpleCallback and UIUtil, which I'll check separately.

For testing, a build is the main gate. On top of that, a small UI test or manual check should confirm that the dynamic page still shows two titles and that tapping each title switches the ViewPager2 page. It should also confirm that no indicator line appears under the titles.